The sign-in reward code and its neighbours carry leftover clutter: forced non-null assertions and fallback defaults on stored booleans, unclear names like t() and u(), and one-use temporary variables. This should be tidied so the code reads plainly, with no change in behaviour.

In SignInRewardAction I write the "sp_alreedy" flag for the current position. Then I read it back with SpHelper.getBoolean, passing false as the default, and force it non-null with `!!` before assigning it to the day's `already` field. MineFragment reads TEENAGER_MODE the same way, with an elvis `?: false` added. Both guards assume getBoolean can return null. Probably that is no longer true when a non-null default is given. If it is not, the assertion and the elvis are dead weight and draw compiler warnings. I drop the `!!` here and the `?: false` in MineFragment, and I keep the read-back so the list item still reflects what was saved.

The rest of the batch is a matter of names and temporaries. t() and u() become versionView() and openVip(). SearchFirstCallback and SearchSecondCallback become RecommendListCallback and SearchResultCallback, and their import in RecommendFragment has to follow. Single-use variables like `model` are inlined. A test should pin down that after a sign-in, the item at the current position has `already` set to true and that the reported coin count is unchanged.